The article contents footer row in MootArticleAdapter (the row inflated from item_article_contents_footer) is bound through ArticleFooterHolder, which is going away in favour of ArticleHeaderHolder. The adapter needs to keep showing this row, with its like state and like count, using ArticleHeaderHolder so it builds and behaves as before.

Right now the footer branch of MootArticleAdapter inflates item_article_contents_footer when there is no recycled view. It reads an ArticleFooterHolder from the view tag, creates and caches one if the tag is empty, and then calls bind with getDetailView(), model, liked, likeCount and null. The job is to move this branch onto ArticleHeaderHolder. I am assuming ArticleHeaderHolder has a constructor that takes a view and a bind method with the same five-argument signature, and I still need to check that in its source. I also need to confirm that it looks up view IDs that actually exist in item_article_contents_footer. If it expects IDs from a different layout, the row could crash or render empty.

I only swap the holder type in the declaration, the cast, the constructor and the import. I keep the local name footerHolder and the layout as they are, so the change stays small. One edge case is a recycled view whose tag holds a holder of another type: the cast would then fail. That should not happen here, because this view type is always tagged in this branch. A test should render the footer row and check that the like state and like count are shown correctly. It should also recycle the view and check that the cached holder is reused.